The IM contacts screen can crash with a NullPointerException when the friends list arrives as null. The contact list field also starts out null, so code that reads it before data loads fails too. The screen should open and update without crashing, whether or not friends data is present.

The observer that receives `firends` adds data to `mAdapter` under some condition. After that it always runs a loop calling `firends.size()` and `firends.get(i)` to apply `OnlineStateCache.ON_LINE_MAP` state. When the emitted list is null, that loop throws. Separately, `mList` is declared with no initializer, so any use of it before it is assigned probably throws as well. I still need to check where it is read, for example in the search filtering.

The smallest fix is to put the null check into the loop condition, so a null list skips the online-state pass. I prefer that to wrapping the loop in a new if-block, because the condition already controls the loop. Starting `mList` as an empty `ArrayList` removes the null state entirely. That also means existing null checks on it become redundant, which does no harm. A test should push a null friends list through the observer and confirm there is no crash. A second test should check that a non-null list still gets its online flags set.